PayloadReader and its sibling shape parsers only accept the package's own JsonStreamReader type. They should instead take Lottie's JsonReader from com.airbnb.lottie.parser.moshi, so callers holding that reader can feed them directly and every parser shares one reader type.

Right now `read` takes a JsonStreamReader. Its NAMES table is built from "s", "e", "o", "nm", "m" and "hd" through the static `of`, which is called on a null-cast expression. That form is unclear but works as a static call, so I only swap the type and leave the key order alone, since the positions drive the matching. An adapter that wraps JsonReader as a JsonStreamReader would avoid touching signatures. I prefer a direct switch, because the sibling parsers need the same switch: KeyframesParser, RepeaterParser, ShapeContentParser, ShapeDataParser and ShapePathParser all move to JsonReader, including their Token comparisons.

Some siblings use a `NameOptions` nested type and others use `Options`, so I still need to check that JsonReader supplies whichever names each file uses. Callers probably need updating as well. A test should confirm that `read` still maps each key to its index, skips unknown keys, leaves missing keys null or false, and lets a duplicate key overwrite the earlier value.